When a tracking timeline has a single entry, that entry still shows the line below its dot and lacks the extra bottom spacing the last entry should have. Recycled rows can also keep that bottom spacing after scrolling. Every row should look consistent.

In the binding code, the final block hides `timeLineView` and gives `itemView` 20dp of bottom padding. It runs only when `!isFirst && isLast`. A list with exactly one entry is both first and last, so that entry keeps its line and gets no padding. The guard is simply too strict. Checking `isLast` alone covers the single-entry case. The block runs after the first/other branch, so its visibility setting still overrides whatever that branch set.

The padding has a second problem. Nothing resets it, and view holders are recycled. A row that was once bound as the last entry keeps its 20dp when it is rebound as a middle entry. I am resetting the padding to zero in the branch that shows the line, and the `isLast` block then adds the padding back where it belongs. The first-entry branch probably needs the same reset, and I still need to check it. A test should bind a one-item list, and also rebind one holder from last to non-last, then assert line visibility and bottom padding.